The import block at the top of this Android fragment file is out of order. The app's own R class, the DownloadAttachmentFragment import and java.io.File sit ahead of the third-party com.amulyakhare and com.bumptech imports. The imports should read in plain alphabetical order so the file matches the usual layout and future diffs stay clean.

Right now the imports run in this order: androidx.fragment.app.Fragment, then com.emailapp.email.client.mail.R and com.fendaria.emailtotal.ui.detail.attachment.DownloadAttachmentFragment, then java.io.File, and only after that the com.amulyakhare TextDrawable/ColorGenerator and com.bumptech Glide imports. That breaks alphabetical grouping, because com.amulyakhare and com.bumptech should come before com.emailapp and com.fendaria, and java.* belongs after all the com.* entries. I'll move the R and DownloadAttachmentFragment imports below the Glide ones and follow them with a blank line and java.io.File, ahead of the existing utils.StringUtils group.

This only reorders imports. Nothing is added or dropped, so behaviour can't change. I'm doing it by hand rather than relying on an IDE-wide reformat, so that nothing else in the file shifts. The project should still compile as before. No test is needed beyond a successful build.